Push notifications never reach the app. The Application's onCreate opens the vendor, router and discover databases and registers the Wi-Fi receiver, but it never starts the push service. As a result, Getui has nothing running to pass pushed messages to, and PushMsgRecv receives nothing. The push service should start once the app launches, so that pushed messages arrive without any further step from the user.

Today RouterManagerApplication.onCreate registers the Wi-Fi receiver through WifiManagerHelper, prepares the router database, initialises the discover message database, and then registers a default network callback. Nothing in that path brings up push. Getui only delivers to PushMsgRecv once its service is running, so pushed messages never arrive. The class already follows a pattern for optional modules: getUpdateService lazily builds an UpdateProxy behind the UpdateService interface, and the feedback imports suggest the same proxy approach. I'll follow that pattern for push. I'll override getConfigModule to return a PushServiceProxy typed as PushService. Then onCreate calls getConfigModule().startService(this) right after the discover database setup and before the network callback. That way the other modules are ready, but startup doesn't wait on connectivity events.

Unlike updateService, I won't cache the proxy. getConfigModule builds a new PushServiceProxy on every call, which is fine as long as the proxy holds no state. Whether it does still needs a look. The base class probably declares getConfigModule, which is why it takes @Override. I should check that its return type fits PushService. I also need to update the class Javadoc so it mentions starting the push service. A test should check that after the application is created, the push service is running, and that a pushed message is routed to PushMsgRecv.